The IdxUseCase factory has eight provider fields but no constructor that fills them. Nothing can build the factory with its dependencies, so get() has nothing to read when it creates an IdxUseCase. The factory needs to be constructible from those eight providers so injection works.

The factory declares fields for Context, UserProfileRepository, IdxUserProfileRepository, ErrorsHelper, AuthManager, UserProfileAnalytics, UserInfoManager and WebRedirectLinkFactory providers. There is no constructor that assigns them, so they stay null. The get() method's comment says it reads all eight providers left to right in the same order as the constructor's parameters, so that constructor needs to exist and match the order. I am adding a public constructor that takes one Provider per field and assigns each to its field. The parameter order follows the field order the comment assumes: context, repository, stored profile repository, errors helper, auth manager, analytics, user info manager, web redirect link factory.

A static create method or setters are the other way to do this. A plain constructor matches what get() already expects and keeps the fields assignable at build time. Callers that build this factory probably already pass the providers in this order, but that still needs checking. A test should build the factory with mock providers and confirm that get() gets each dependency from the provider in the matching position.